Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, bind a RecyclerView row off-screen, get a view's background drawable resource, and store a station favourite. The copies have started to drift, so they should live in one shared place.

RouteDetailTest has private versions of holder, which creates and binds a view holder for any adapter position whether or not that position is scrolled into view. It also has text, which reads a TextView by id from BSRBusInfoActivity, and drawableId, which reads the shadow background's created-from resource id. StationArrivalTest, NearbyTest, SearchTest, FavoriteTest, WidgetTest and SettingsTest carry near-identical copies. One sign of drift is that WidgetTest's activity overload of text goes through the decor view while the others call findViewById directly. I am moving all of these into TestSupport as public static methods. There will be one text overload for View and one for Activity, so every caller's argument type still resolves. Each test file then drops its local copy and uses the shared one, probably through a static import that still needs checking.

The station favourite helper should move the same way. FavoriteTest's saveStation takes latitude and longitude as arguments, while WidgetTest's addStationFavourite hard-codes them. I am keeping the general signature, so the widget tests pass 36.3504 and 127.3845 explicitly, and the city stays 25/대전광역시. Unused TextView imports go too. Row and firstVisible stay local in RouteDetailTest because they are specific to that class. No new tests are needed. The existing suite passing unchanged is the check that the behaviour carried over.